Choosing "Add to queue" from the search row menu on a playlist that has no songs fails: it tries to announce the playlist's first song, which does not exist. Adding an empty playlist should quietly leave the queue untouched, post no "added to queue" message, and close search normally.

In SearchPresenter, addPlaylistToQueue adds the songs and then posts a NameHolder built from playlistManager.loadForRequest(playlist).get(0).getTitle(). For an empty playlist that get(0) has no element to return, so the action breaks before search can finish. addArtistToQueue and addAlbumToQueue follow the same pattern with loadByArtist and loadByAlbum. I'll guard each announcement on the song list the method has already loaded (playlistSongs, artistPlaylist, albumPlaylist). That reuses the data in hand and does not add a second query just to check emptiness. With no songs there is no title to name, so posting nothing beats inventing a generic message. The loop that compares playerService.getCurrentSong() ids also needs a null check, since with no current song there is nothing to post.

The test builds an empty "Quiet Hours" playlist through presenter.createPlaylist and types "quiet". It checks that the last result row shows that name, then runs add_to_queue from that row's menu. It should confirm that the service playlist stays empty, that no NameHolder reaches the event bus, and that the activity is finishing.